The home fragment schedules a permission request one second after its view is set up. If the user leaves the screen or the view is destroyed within that second, the pending request still fires against a torn-down fragment. It should be dropped when the view goes away.

Right now initView creates an anonymous new Handler() and calls postDelayed with a Runnable that calls requestAppPermission. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the post. When the view is destroyed before the delay ends, the runnable still runs. It then calls requestAppPermission on a fragment whose view is gone and which may be detached. That probably crashes or shows a dialog on the wrong screen, and it keeps the fragment alive until the message is delivered.

I'll keep one Handler as a final field and post through it. I'll call removeCallbacksAndMessages(null) at the start of onDestroyView, ahead of the existing scroll-listener cleanup. Clearing everything is simpler than keeping the Runnable around for removeCallbacks, and it also covers any future posts on the same handler. The field is built when the fragment is created, so the comment must now name that thread's looper. That is the main thread here, the same as before. A test should destroy the view within the delay and check that requestAppPermission is never called. It should also check that the request still fires once when the fragment stays.